The flashing row animation in FlashView misbehaves when the view leaves and re-enters the window, for example in a RecyclerView or across fragment changes. Today it can keep running after detach and may not resume properly on reattach. It should stop cleanly when detached and restart from a consistent position when attached again.

Right now startAnimator is only triggered from onLayout when `changed` is true. It bails out if `currentAnim?.isRunning` is true. Nothing stops the animator when the view is detached, so it probably keeps ticking and holds a reference to the view. On reattach there is often no layout change, so the animation never restarts. The running check is also weak: an animator that is started but still in its start delay reports isRunning false, so a second call could start a duplicate. I'll switch that guard to isStarted.

On detach I'll remove the listeners before cancelling, so no end or cancel callback chains into a new run. Then I'll null out currentAnim and reset linearContent.translationY to 0. That reset matters because a new animator reads its start value from the current translation. Without it, a reattached view would start mid-shift. On attach I'll restart only when measuredHeight is above 0, since a view that has never been measured has no row height yet, and onLayout will start it later. A test should detach and reattach the view and check two things: exactly one animator is active, and the translation starts from 0.